When the app's process is killed in the background and the user comes back, the short-video channel list restores its pages, but each page has lost which channel it belongs to and so no longer shows that channel's videos. After restore, each page should load its own channel's videos again.

Right now VideoListFragment takes channelCode only as a constructor parameter. When the system recreates a fragment after process death, the FragmentManager uses the no-arg constructor, and that parameter is gone. It probably fails there, or gives a page with no channel. So the channel has to live in the fragment's arguments Bundle, which is saved and parcelled along with the fragment. I'll give the class a primary no-arg constructor. A secondary constructor that takes a channelCode will write it into arguments under "channelCode", so existing callers stay the same. channelCode becomes a getter that reads arguments and falls back to an empty string. The lazy videoAdapter reads channelCode on first use, after arguments are in place, so it picks up the restored value.

A test should save the VideoListActivity state and send it through a real parcel, as the system would after process death. Then it should rebuild the activity and check that the recreated VideoListFragment's list fills with that channel's two videos. The guide screen test already does this parcel round-trip inline, so I'll pull it into a shared AppServer.afterProcessDeath helper and use it in both tests.